The game's level-progress fields have opaque names: eventSinkA, eventSinkB and eventSinkC. Readers and tests have to check GameLoader to learn which one holds perfect, unlocked or saved levels. The fields should be named for what they track so that progress assertions read clearly. Behaviour must stay the same.

Today LevelPlayTest checks progress after finishing the first level. It asserts eventSinkC.unlocked[0] for a saved level, eventSinkA.unlocked[0] for a perfect one, and eventSinkB.unlocked[1] for the next level becoming unlocked. That meaning only comes from the LevelProgress keys set in GameLoader: KEY_SAVED_LEVELS, KEY_PERFECT_LEVELS and KEY_UNLOCK_LEVELS. I am renaming the fields in Game to savedLevels, perfectLevels and unlockedLevels. This is a pure rename, so the storage keys stay as they are and saved progress still loads.

Every reader has to follow: GameLoader, LevelSelectScene, LevelSelectScreen, HangerKindTest, and this test. This test keeps asserting the same three indexes and the same hudScreen.levels[1].unlocked check, so it still pins down that one clean run saves level 0, marks it perfect and unlocks level 1. Adding an alias or a getter would leave the opaque names in place, which defeats the point of the rename.